The Gson type adapters do not agree on how they compare JSON property names. Some import ObjectEquality from `intrinsics`, some from `runtime`, `equality` or `ky1`, and some call `equal` where others call `areEqual`. Every adapter should use the one standard Kotlin null-safe equality helper, so the generated code is consistent and builds against a single dependency.

In this adapter's read loop, each property name from the JsonReader is matched against "recipients" through `ObjectEquality.areEqual`, imported from `intrinsics`. The peer adapters import a class of the same name from several different packages and call both `equal` and `areEqual`. That leaves the helper's origin unclear, and probably means several near-duplicate classes are being kept alive. Because `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` already does a null-safe equals, I am pointing the import and the call there rather than picking one of the local copies to keep.

Behaviour should not change. The null check on `peek()` still runs first, the name comparison is still plain equality, and the lazy lookup of the ImmutableList<Recipient> adapter through `TypeToken.getParameterized` stays the same. Every other adapter needs the same switch. Afterwards I still need to check whether any code still uses the old ObjectEquality classes before deleting them. A round-trip test should confirm that a payload with recipients, with an explicit null recipients, and with extra keys parses the same as before.